The same request setup (simple mode, codeVersion "1", appKey, universal params) is copied into NewExchangeView's exchange loader and into several task-URL classes. Any change to these common parameters has to be repeated in each place, so the copies drift apart easily. We want one shared definition that all of them use.

Right now the exchange loader in NewExchangeView builds its own DownloadCheckTask. It sets mIsSimple, the URL, codeVersion "1", appKey from the "appkey" string resource, and then calls LoadUtils.addUniversalParam. MoneyTaskUrl, RebateTaskUrl and GoodsTaskUrl each have a private create that does the same thing. UserTaskUrl already has a create for our own server, but it is private. I want to make UserTaskUrl.create public, add a doc comment on what parameters it sets, and route every copy through it. I could instead pull out a new shared helper class, but that would add one more copy of the same logic when UserTaskUrl already owns it. That also means NewExchangeView no longer needs the LoadUtils import.

I still need to check whether UserTaskUrl.create matches the removed code exactly. That means the same mIsSimple flag, both params, and the universal params, because any difference would change what the exchange endpoint receives. A test should check that the task created for the exchange URL has mIsSimple true, codeVersion "1", the appKey value, and the universal params. GoodsTaskUrl's getShareRewardTask should also still add its method param.